In the add-on slideshow, an item with no title or description of its own shows the previous item's text, which is misleading. Also, when an add-on's slideshow comes back with an empty image list, an empty slideshow opens instead of the error toast. Each image should show only its own text, and an empty slideshow should count as an error.

The SAX handler keeps `title` and `description` as fields that it never clears. The comment even notes that they carry over between items. When an `item` element starts, only `currentImage` is replaced with a new `SlideshowImage`, so an item without a title or description element inherits the last values read. I could move the two strings onto `SlideshowImage` itself. The smaller fix that matches the current structure is to reset both to an empty string at the same point a new image is created. I'll use empty strings rather than null so later concatenation or display code probably doesn't need a null check. That should still be confirmed where the values are consumed. The field comment needs rewording to match.

Separately, `onSlideshowLoaded` only guards against a null add-on or a null image list. An empty list still reaches `showSlideshow`. I'll add an `isEmpty()` check so the empty case falls through to the `addon_slideshow_error` toast, and update the doc comment. Tests should pin down two things: feed containing a titled item followed by an untitled one gives the second an empty title, and an empty image list triggers the toast.